The home screen's bottom tabs do nothing useful today. Tapping Home again doesn't refresh the feed, tapping Messages doesn't open the conversation list, and there is no path at all to the profile from the home host. Only a posted tab-2 event opens the sessions screen. I want the Home tab to refresh the feed when tapped while already home. Messages and Profile should open over the home, and back should return to it. Without this the home host is a dead end for users who want their messages or profile.

Right now IndexFragment only adds IndexDiaryFragment into indexContainer. Its sticky MainTabEvent subscriber, subscribeSwitchTab, removes the sticky event and navigates to the session screen through AppDirections.toSession() when the tab is 2. Nothing is wired to the tab views tabHome, tabMessages and tabProfile, so taps go nowhere. Tab 3 isn't handled, so no event can open the profile.

My plan is to set click listeners on the three tab views in onViewCreated. Home posts a NavigationClickAgainEvent(0), which I expect the feed to already treat as a refresh. I still need to confirm the diary fragment subscribes to it. Messages and Profile call subscribeSwitchTab directly with MainTabEvent(2) and MainTabEvent(3), rather than posting through the bus. That keeps one place that decides where each tab goes, and the tabs don't hit the sticky path. Inside the subscriber I'll switch to a `when` on the tab and navigate by action id: to_index_session for 2 and to_profile for 3. To keep the two targets parallel I'll use raw ids instead of AppDirections. That means the nav graph needs a to_profile action reachable from indexPlaceHolderFragment, and I still need to check it. The AppDirections import goes away.

One edge case: removeStickyEvent is still called on a directly passed event that was never posted sticky. That should be harmless, though it's worth a glance. The navigation uses requireActivity(), which is fine from a click on an attached view. In the Robolectric home test, clicking tabProfile should reach profileFragment, and back should return to indexPlaceHolderFragment. That pins both the action and the back-stack behaviour.